The collected-notices list shows the wrong images and sizes after scrolling. If a notice has no head portrait, its avatar slot keeps the previous row's picture, and sometimes a late-loading avatar from an earlier row lands in it. If a notice's cover image has no known width, the big image and its container keep whatever size the previous row used them at, instead of the size from the layout file. Each row should show only its own data, whatever row its view was last used for, so the list looks right while scrolling.

The adapter reuses convertView through a ViewHolder, but getView only updates some views on some branches. When entity.getHeadPortrait() is present, it starts an ImageLoader display into imgLogo. When it is absent, nothing is done. So a recycled imgLogo keeps the old bitmap, and a display task still running for the old row can finish later and write into it. For the big cover, the code works out a width from the screen minus a margin of dip2px(context, 70). If the cover width is non-zero, it sets the layout params of imgBig1 and layBig to that width and width / rate. If the cover width is "0", it leaves the params alone, as the existing comment says. Those params are the ones a previous row set, so the row inherits a stale size.

For the avatar, the else branch will call ImageLoader.getInstance().cancelDisplayTask(imgLogo) and then clear the drawable. Clearing alone is not enough, because a pending load could still overwrite it afterward.

For the cover, I want to restore the size from the layout XML, not some guessed value. I'll read imgBig1's and layBig's getLayoutParams() width and height once, when the holder is created and before any row changes them, and keep them in four new int fields on ViewHolder. The zero-width branch will then write them back with setLayoutParams. Hardcoding WRAP_CONTENT or a dip value would work too, but it would drift from the XML. Capturing at inflation keeps the XML as the one source. Those values may be MATCH_PARENT or WRAP_CONTENT constants, which is fine to write back. I'll update the comment so it says the inflated size is restored.

Two edge cases remain. A cover height of "0" still gives an infinite rate and a height of 0, and I leave that as it is. The restore sits inside the existing try/catch, like the rest of the sizing code. A test should scroll a list that mixes rows with and without portraits and with zero and non-zero cover widths. It should check that rows without a portrait show an empty avatar, and that zero-width rows get the inflated params back after a view was used for a sized row.